Dismissing install notifications for several apps does not report the right app. After the first dismissal, later dismissals often send no delete broadcast, or carry another app's package name. The downloaded app icon also sometimes fails to show and the default icon stays. Every dismissed notification should report its own package, however many are shown, and the real icon should always replace the default one.

Right now the builder is handed to loadAppIcon before the notification is built and posted. loadAppIcon is meant to repost under the same ID once the icon arrives. If it finishes early, probably when the icon is already cached, its repost can land before our first notify. That notify then overwrites it with the default large icon. Moving the loadAppIcon call after IntelligentNotificationManager.notify gives the intended order: default icon first, downloaded icon second. The map entry in sNotificationIdMap and the report still come only after notify succeeds.

The delete problem comes from how PendingIntents are matched. Every delete intent uses the same action and request code 0, and extras do not count toward matching. So all notifications end up sharing one PendingIntent that holds the first package's extra. FLAG_ONE_SHOT then lets it fire only once. Using notificationId as the request code gives each notification its own PendingIntent. I still need to check that notificationId is stable per package. FLAG_UPDATE_CURRENT refreshes the package extra when the same package posts again, and it works with FLAG_IMMUTABLE. I also need to confirm that the receiver for this action does not rely on one-shot behaviour. Tests should post two packages, dismiss both, and check that each broadcast names its own package. Another test should post the same package twice and dismiss it. A third should check that a cached icon still ends up displayed.